In the unpaid-amount list, rows built in modes 0 and 1 show only the item name, and the amount value is left blank. Every row should show its node's value next to its name, whatever the mode, so users can read the outstanding amounts.

In onBindViewHolder the adapter takes the NodeValueBean for the position and puts its name on mTvAmountName. It then branches on mode, hiding the line and clearing the compound drawables when mode is 0. The existing comment says it outright: in modes 0 and 1, the value text is never set on mTvAmountDetail. Those rows therefore show a blank detail, or, since holders are recycled, stale text left over from an earlier bind.

I plan to set mTvAmountDetail to item.getValue() right after the name, before the mode checks, and not add the same call inside each branch. Binding it once for every mode covers modes 0 and 1 and also clears stale text on reused holders. I'll update the comment to say the value is only set here in those modes. What a later branch does with mTvAmountDetail still needs a look, since it could overwrite the value. If getValue() can be null, setText simply clears the field, which is fine. A test should bind mode 0 and mode 1 rows and check that the detail text equals the bean's value.